When a technician picks up waiting remote chats, those chats are dropped from the pending set, but nothing records that this technician's session now has active chats. Sessions that have taken over chats should be tracked as running, tied to the technician's user ID.

Today getJSONForToBeStartHash walks the toBeStartHash entries. For each one it builds a chat JSON object, tags it with the technician's userName, and removes the key from toBeStart. After that it logs the count and returns. The techSessionId parameter is passed in but never used, so the running map never learns which session owns the chats it just started. The fix is to add techSessionId to running once the loop ends, with the value taken from DMUserHandler.getUserID(userName). The user ID is the stable key here, and probably what other parts of the code compare against, while a display name is not.

I only record the session if at least one chat came out of the hash and techSessionId is non-null. An empty pickup or a missing session then leaves running untouched. getUserID can throw, so the method now declares throws Exception, and every caller needs checking to make sure it handles or propagates the exception.

A test should cover three cases. A non-empty hash with a session ID puts the user's ID under that session. An empty hash leaves running unchanged. A null session ID also leaves running unchanged.